The APK selection adapter depends on helper classes with unclear names, such as `c_2` with methods `b`, `f` and `j`, and on local `BaseProvider` and `FileSizeUtils` wrappers. This makes the row code, which shows the app icon, name, version and size, hard to read and maintain. It is also out of step with the other screens being moved onto the standard utility library and adapter-provider base. The goal is for the adapter to use the library's named APIs directly, with each row looking exactly as it does now.

Right now `ApkSelProvider` extends a local `BaseProvider`. In `convert` it reads the icon with `c_2.b(packageName)`, and it builds the name line from `c_2.f` and `c_2.j`, which from their use here are probably the app name and version name. It formats the size from `getApkSize` with `FileSizeUtils.formatSize(count, 1)`. None of those names say what they do, so a reader has to guess.

Neighbouring files are already switching to `AppUtils`, `ConvertUtils` and the chad library's `BaseItemProvider`. `ApkTransferActivity`, for example, now uses `AppUtils.getAppInfo` and `ConvertUtils.byte2FitMemorySize(size, 1)`. So I'll do the same here. The provider will extend `BaseItemProvider`, and I'll use `AppUtils.getAppIcon`, `getAppName` and `getAppVersionName`, plus `ConvertUtils.byte2FitMemorySize(count, 1)`, keeping the same precision argument. Keeping a local wrapper layer would only carry on the indirection that the other screens are dropping. The overrides `getItemViewType` and `convert`, and the use of `context`, should line up with `BaseItemProvider`. Still, I want to confirm that `getLayoutId` and the `context` field resolve against it once the old base class is gone.

The row text concatenates name and version with empty strings, and I'll leave that unchanged. One risk is that the library output could differ from the old helpers. The icon or name could differ for an uninstalled package, where the library may return null. The size unit text could also differ, for example "KB" against a different suffix. A test should pin down that a known installed package renders its icon, its name with the version, and a size string with one decimal place. It should also check what happens to the row when the package is missing.